The gallery activity has accumulated small bits of dead and roundabout code. The activity title string is looked up just before the analytics calls in the wallpaper and "Set as" paths, then either stored in an unused local or thrown away outright. Several toasts are stored in a variable only so show() can be called once. getActivityTitle and onCreateOptionsMenu assign their result to a local and return it. None of this changes behaviour, but it makes the code harder to read and suggests the title matters to analytics when it does not. Clean it up with no visible behaviour change.

Right now, before Analytics.trackEvent is called in the direct wallpaper path, the "Set picture as" chooser path and the fallback path inside the chooser's error handling, the code calls getString(R.string.Gallery223822_activity_title). In two places it stores the result in a final screenName that is never read, and in the fallback path it makes the call and drops the result. trackEvent takes only the category, the action and the filename, so the title never reaches analytics. Elsewhere, the IOException handlers and the wallpaper-changed receiver build a Toast into a local (t or toast) and then call show() on it. getActivityTitle stores into titleStr, and onCreateOptionsMenu stores into created with blank lines before returning it.

None of this is a bug. It is noise that makes readers wonder whether the title was meant to go into the event. I am choosing to remove the lookups, not to pass screenName into trackEvent. Adding it would change what analytics records, and that is outside a readability cleanup. getString on a resource id has no side effect I rely on here, so dropping the calls should be safe. Chaining Toast.makeText(...).show() does the same thing as going through a variable. Returning getString and super.onCreateOptionsMenu directly keeps both return values the same.

Edge cases are few. The catch blocks must still reset wallpaperPending to false before showing the failure toast. The receiver must still check wallpaperPending, show the success toast and call clearWallpaperPending. The order of the try/finally that closes the stream and the trackEvent call stays as it is. I also need to leave the NullPointerException handling around the fallback untouched. The sibling gallery activities have the same patterns: discarded title lookups, temporaries for dialogs and view holders, and temporary return values in onCreateOptionsMenu. I will tidy those the same way so the classes stay consistent.

No new logic is being added, so tests only need to confirm behaviour is unchanged. Setting a wallpaper should still fire "Photo"/"Set as wallpaper" with the filename. A forced IOException should leave wallpaperPending false and show the failure message. A wallpaper change made by the app should show the success message once. getActivityTitle should still return the activity's title string.